In the Ads class, the AdRequestInfo argument passed to the targeting customizer and to addNetworkTargeting is named errorCode, though it holds request information, not an error. Readers are likely to misread what the value is. Only the naming should change, with no change in behaviour.

Right now addNetworkTargeting takes a final AdRequestInfo parameter called errorCode. The lambda given to BannerAdBuilder.setTargetingCustomizer also names its third argument errorCode and passes it straight on. The type says this is request info, so the name points the wrong way. Anyone reading the targeting code could think an error is being handled there. The fix is to rename the value to requestInfo in both places so that it matches its type. Only the names change. The types and the argument order stay as they are, so calls keep resolving exactly as before.

Renaming one place but not the other would also compile, since a lambda parameter is local to the lambda. Doing both keeps the two names the same. Inside addNetworkTargeting I still need to check every use of errorCode in the body, which is probably cut off in what I'm reading, so that none are left pointing at the old name. The compiler will catch any I miss. I don't need a new test, because behaviour stays the same. A clean build plus the existing targeting tests, if there are any, is enough.